When a math task is sent to the scan chat as a photo from the camera, the request goes out as plain text. The picture is dropped, so the model never sees it. A photo task should reach the model and the chat history as an image message together with its prompt text, so the answer is about what was photographed.

Right now the use case takes whatever `promptProcessor.createPrompt` builds, which today is always a `Message.TextUserMessage`. It records it with `chatSessionManager.addUserMessage` before the request, so the message stays in history even if the request fails, and then sends it to `openAiClient.getCompletion`. I am changing `createPrompt` to return `Message.ImageUserMessage` when the last chat message is an image. That means this call site can no longer assume text. I will branch on the type: image messages go to `addImageUserMessage`, and everything else is cast to `TextUserMessage` for `addUserMessage`. The same `userMessage` still goes to the client, so the client probably needs to handle image messages. I still need to check that.

The cast in the else branch holds only while `createPrompt` returns nothing but those two types. If it grows another type, this will throw. A sealed `when` with explicit branches would fail at compile time instead, but the cast keeps the change small for now. Recording before the request must keep working for images too. The scan chat test should navigate with a photo task and check that the answer reports one received image.